Pausing or stopping a short sound effect does nothing: after a sound effect starts, calling pauseSound or stopSound on its resource id leaves it playing. Separately, stopping background music that is currently paused leaves it at the paused position, so the next playMusic resumes mid-track instead of starting over. Both calls should do what their names say. Pause and stop should act on the sound effect that is actually playing for that resource. Stop on music should always rewind to the beginning, whether the music was playing or paused.

Right now playSound passes the loaded sample id from soundPoolMap to soundPool.play and throws away the return value. pauseSound and stopSound then pass that same sample id to soundPool.pause and soundPool.stop. SoundPool's pause and stop expect a stream id, which is the value play returns, not the sample id that load produced. So the calls hit nothing or the wrong stream, and the effect keeps playing. The fix needs the stream id from each play call to be kept somewhere.

I'll add a second map, soundStreamMap, keyed by resource id, holding the stream id returned by the most recent play of that resource. pauseSound and stopSound will look up this map instead of soundPoolMap. A resource that has never played has no entry, so both return false rather than calling SoundPool with a meaningless id. I could keep a list of every stream per resource, but the pool only has 4 streams and callers address sounds by resource. Acting on the last stream matches how the methods are used. If a sound overlaps itself, only the newest instance gets paused or stopped, and I'll note that in the comment on the map. SoundPool.play can return 0 on failure; storing 0 is harmless, because pause and stop on 0 do nothing. The unload path must also remove the entry, so a stale stream id doesn't outlive its sample.

For music, stopMusic currently rewinds only inside the isPlaying branch. A paused player therefore keeps its position, and playMusic picks up from there. I'll move seekTo(0) outside that check so any prepared player for that resource gets rewound. ok still becomes true only when the music was actually playing, so the return value keeps its current meaning. Pause plus seek stays in place of MediaPlayer.stop, which keeps the player prepared.

A test should check that stopSound after playSound stops the returned stream and not the sample id. It should also check that pauseSound or stopSound on a resource that was never played returns false. After unload, stopSound should return false too. Finally, stopping paused music and then calling playMusic should start at position 0.